After the mission download, grant screens have no grant configuration to read, and mission titles in the list are missing. The download should store each activity's grant configuration under the id of that activity's stored configuration row. Only then can the grant screens' routes find it.

Today ActivityConfigDao_Impl can insert a row into activity_config_table, but nothing reads back that row's id. The grant screens' routes carry an activity_config_id, and grant_config_table rows have to reference it. So MissionRepository needs the id right after it inserts an activity's configuration. I'm adding getConfigId(userId, missionId, activityId). It selects id from activity_config_table for that user, mission and activity, ordered by id descending with LIMIT 1. That way the row just inserted wins if duplicates ever exist. Reading the id back by key is preferable to changing insertConfig's signature to return a rowid, which would touch every caller of that raw insert.

A null userId binds as null. When no row matches, the method returns 0 rather than throwing. I declare it on the ActivityConfigDao interface with a note on its purpose. A test should insert two configs for the same key and expect the larger id. It should also check the result is 0 for an unknown activity.